RemoveItemFromAllCollections and several dialog and state classes lean on an unclearly named helper, `_03v`. A null argument to the constructor reports only an index, not which parameter was null. Use the standard Kotlin runtime checks so failures name the parameter and the code reads plainly.

Right now the constructor calls `_03v.A0E(itemId, 0)` to reject a null, and `equals` compares `itemId` through `_03v.areEqual`. The `0` argument tells me nothing. If the check fails, the message probably can't point at `itemId`, and anyone reading the class has to chase down what `_03v` does. NoWifi, LowStorage, NetworkError, ShowWifiDialog and the other small value classes use the same pattern. So I'm changing them together rather than leaving the codebase split between two helpers.

I'm switching to `Intrinsics.checkNotNullParameter(itemId, "itemId")` and `Intrinsics.areEqual`. These are the standard Kotlin runtime calls, and they carry the parameter name. `areEqual` stays null-safe, so `equals` should compare exactly as before. In classes whose constructor argument is `str`, the message will say "str". The Kotlin stdlib dependency and any remaining `_03v` callers still need a look.

A test should check two things. A null `itemId` should fail with a message naming "itemId". Two instances with equal ids should stay equal.